The screen base class, like its sibling screen classes, calls into libGDX through short, unclear names such as com.badlogic.gdx.l, com.badlogic.gdx.e.b.a() and stage.c. These do not match the public libGDX API. The code is hard to read and review, and it is hard to build against a standard libGDX dependency. I want these screens to use the normal libGDX types and methods throughout. Behaviour must stay the same: same letterboxing, input handling, back-key and debug locale cycling, and rendering. That way the screen code can be maintained and built like any other libGDX project.

Right now BaseScreen implements an interface named com.badlogic.gdx.l and overrides methods called a(), a(float), a(int,int), b() and c(). Every engine call goes through names like com.badlogic.gdx.e.b.a() for the window width, com.badlogic.gdx.e.d.a(stage) for setting the input processor, and Rectangle fields c, d, e, f. From how they are used, these line up with Screen.show, render, resize, hide and dispose, Gdx.graphics.getWidth/getHeight, Gdx.input.setInputProcessor, and Rectangle.x, y, width, height. None of that can be read off the names, though. Anyone touching the letterbox math in getTransform has to guess what worldRect.e means.

The goal is a one-to-one rename onto the public libGDX API with the logic untouched. I considered adding a thin adapter layer or restructuring the screens while I am in here. Either would mix a behaviour change into what should be a pure readability and build fix. So I keep every statement in place and only swap identifiers.

A few mappings need care. Matrix4.a(w, h) in render becomes setToOrtho2D(0, 0, width, height), and b(transform) becomes mul. cam.b() on the OrthographicCamera becomes setToOrtho(true), the y-down form. That matters because the UI is laid out with y growing downward, and a plain setToOrtho(false) would flip everything. The unclear wrapper type around the camera becomes ScreenViewport, and the stage's c and b fields become getBatch() and getViewport(). The input listener's c(int) becomes keyDown(InputEvent, int). The keycode literals 4, 67, 21 and 22 and the glClear value 16384 stay as literals with their comments, so nothing about input or clearing changes. In the debug locale code, the Label call l() most likely sets centered alignment, so I use setAlignment(Align.center). I should check that the label still lands at the same spot after getWidth is read. The I18NBundle.createBundle call with Gdx.files.internal("localized/keys") replaces the opaque utils.h.a call, and GameHub.instance.setScreen replaces a(rate).

Implementing the standard Screen interface means pause and resume must be overridden. BaseScreen has no handlers for them, so I add empty bodies and leave them non-final so subclasses can hook in. show, resize, hide and dispose stay final as before.

This can't land alone. BaseGameScreen, PopperGameScreen and RateScreen share the same pattern and need the same treatment. That covers their Screen implementations, Stage fields, camera setup, Rectangle fields in the projection math, and buildUi(Group) in RateScreen, since the abstract signature here changes to Group. RateScreen's constructor parameter has to become Screen so that new RateScreen(new MainMenuScreen()) still compiles. Any other subclass of BaseScreen overriding buildUi needs the Group signature too, and GameHub.instance must expose setScreen. Both still need a look across the project.

To verify, the project first has to compile against a stock libGDX. After that I want checks on the behaviour that a wrong mapping would break. Resizing to a wider or taller window should still center the fixed-scale world with equal margins on both sides. The UI should not appear vertically flipped. The back and backspace keys should still reach the screen's back handling. On desktop in debug mode, the right and left arrows should cycle locales, rebuild the rate screen and show the centered language label near y 700. Finally, dispose should still release the stage.